The recording repository no longer builds against the rest of the app. The recording item entity and the file-name utilities live in different packages now, the database is reached through another accessor, and the DAO, the audio cutting helper and the app path object have renamed or dropped members. The repository needs to compile and work against them again with the same behaviour for trash, cut, delete, duration and sorting. Separately, moving several recordings to trash leaves the originals in the recordings list instead of removing them, and that must stop.

Right now the repository imports RecordingItem from app.models and FileNameUtils from app.utils, and gets its DAO through RecorderDatabase.getDatabase. It calls DAO methods named insertRecordingItem, insertRecordings, deleteByKey, deleteRecording, getAmplitudesBetween, updateDuration, updateMaxDuration and updateDurationById. It builds cut output paths from AppPaths.base and passes cutAudioFile arguments by names like inputPath, outputPath, start and end. None of these match the current shapes of those classes, so the fix is mostly pointing each call at what exists now: entities.RecordingItem, app.util.FileNameUtils, getInstance, insertTrashedRecording, deleteAmplitudes, getAmplitudesInRange, AppPaths.appDir, and the underscore-style parameter names of cutAudioFile (_filePath, _filePathCurrent, _startMs, _endMs, _mimeType, _bitRate, nSampleRate, _nChannels). Since those arguments are named, I can keep the same values per slot and only rename.

The real behaviour bug is in the batch move-to-trash. Each copied recording gets a trashed RecordingItem inserted, and then the collected recordingsToInsert are passed to insertRecordings, which writes the originals back rather than taking them out of the list. The single-item path does it right: insert the trash row, then deleteById. For the batch I want the same outcome, so the collected recordings go to deleteRecordings in one call, still skipped when the list is empty. Keeping the empty check avoids a pointless DAO call. The single-item ordering stays as it is, trash row first, so a failure in between leaves a row behind rather than losing one.

The three duration writers have no single DAO counterpart any more. Rather than asking for three new queries, I add one private helper in the repository that loads the row with getRecordingById, sets its duration, and saves it with updateRecording, doing nothing if the id isn't found. updateDuration, refreshDuration and the spot in the copy flow that writes the source row's duration back all go through it. The cost is a read-then-write of the whole row; if something else updates another column of the same recording in between, this write could overwrite it, so I should probably check whether callers can overlap. The missing-row case matches what an UPDATE on a nonexistent id would do.

deleteRecording now goes through deleteRecordings with a one-element list, and deleteByPath and the cut/trim flows that clear amplitudes before reinserting call deleteAmplitudes with the same key as before. The ordering comment still holds: removal by key happens before the rebuilt samples go in under the same recording.id.

For sorting, the descending branches used separate comparators (B, D, F, H), and those with D, F and H then also reversed the list. The paired comparators are no longer available, so the D, F and H branches sort with the same comparator as their sibling and then reverse; case 0 now uses SortKeyAComparator, still without a reverse. I need to confirm that A, C, E and G sort on the same key the old paired ones did, otherwise descending order changes meaning.

Tests should pin down that a batch trash move leaves no originals in the recordings table and one trashed row per copied file, and that an empty batch makes no delete call. For durations, updating an existing id changes only its duration, and an unknown id changes nothing. For sorting, each orderBy/sort combination yields the expected ascending and exact reverse order. Cut and trim should still write a file at the new appDir path and keep amplitudes keyed as before.